The home route table still names CategoryPushActivity, HelpCenterActivity and MainPageActivity under the old com.netease.talnolor.module package, but those activities now live under com.netease.yanxuan.module. The talnolor://homepage_categoryl2, talnolor://helpcenter and talnolor://homepage links should open their screens again, with the URIs themselves unchanged.

HomeRoutes fills its list once, on the first call that finds it empty, with three RouteEntry records. Each pairs a fully qualified class name, given as a plain string, with a talnolor:// URI, two zeros and false. Because the names are strings, the compiler cannot catch them when the activities move. The router probably loads the class by name, so these entries now point at classes that no longer exist. Nothing else needs to change: I keep the talnolor:// URIs, since they are the contract outside callers depend on, and I keep the numeric and boolean arguments as they are.

I should not rename every com.netease.talnolor prefix blindly. In the other route tables, classes under the messages package, such as MessageCenterActivity and MessageCheckActivity, keep the talnolor prefix. Only the classes that really moved get the new prefix. MainPageActivity also backs talnolor://mine and talnolor://mainpage_inner in UserRoutes. The comment here says categorytab uses it too, so that entry still needs a check. Imports of MainPageActivity and SearchActivity in other files have to follow the move as well. A test should resolve every class-name string in each route table by reflection and check that each URI maps to the expected activity.